The Robolectric tests for Home can leak background work, such as TIU discovery, that is still running when a test ends. That work then reports into the next test's app, which makes the tests flaky. Each Home test should finish only after the app's background work has ended.

HomeTest drives Home's buttons and the no-Wi-Fi dialog, and other tests reach the app through its helpers (HomeTest.more, HomeTest.home). Starting the app can enqueue WorkManager jobs such as discovery. Today nothing waits for those jobs, so a job from one test can still be running when Robolectric builds the next test's application, and it posts results into it. That is the cross-test leakage.

A shared AppRunner.awaitWorkDone polls WorkManager until no work is ENQUEUED or RUNNING. I want HomeTest to call it from an @After method, the same way the other test classes are getting it. A JUnit rule or a base class would also work, but a small per-class @After stays explicit and matches the sibling tests. It needs the org.junit.After import. A good check is that running HomeTest next to the discovery-heavy tests no longer produces stray events in later tests. I should also make sure the wait has a bounded timeout so that a stuck job cannot hang the test suite.